On the air-conditioning overtime screen, the check that rejects a picked time earlier than now compares each date field twice whenever that field is not equal to the current one. Since the comparison helper seems to show the "earlier" warning itself, the user probably sees that warning twice for one bad pick. Each field should be compared only once, and which times are accepted or rejected should stay exactly as it is.

The validation walks through year, month, day and hour with `isComparative`. A result of 2 means "equal, check the next field", 1 means "earlier, reject", and anything else means "later, accept". The code calls `isComparative` once in the `== 2` test. When that test fails, the else branch calls it again with the same arguments to test for `== 1`. The comment says `isComparative` already showed the toast for the earlier case, so an earlier year, month, day or hour probably fires that toast twice before the return. Even if I'm wrong about the toast, the double evaluation is redundant. The fix is to store each field's result in a local variable (`cmpYear`, `cmpMonth`, `cmpDay`, `cmpHour`) right before its test and reuse it in the else branch.

I'm keeping the nested structure rather than collapsing everything into one Calendar comparison. A single comparison would change the behaviour: an equal hour gets its own message, "时间选择不能比当前时间早", which is why 14 is refused at 14:30. The inner fields are also only evaluated when the outer ones are equal, so each local is computed inside its own branch, and the `+ 1` on `Calendar.MONTH` stays. A test should check four cases. An earlier year, and separately a same-year earlier month, each produce one toast and return. The current hour is rejected with the equal-hour message. A later hour proceeds past the check.